The GraphQL adapters still depend on unclear single-letter interfaces and helpers (a_2, c_2.f, v_2, e_2, f_2, mb.l.O, and methods like g0, R, a, b) rather than the Apollo API types. UserOptionsAdapter2 is one of them. It should implement the Apollo adapter contract with readable toJson/fromJson methods, and it should produce UserOptions3 instead of UserOptions. Reading and writing must keep the same behaviour. The sibling adapters are getting the same treatment, and the aim is to keep all of them consistent and maintainable.

Today UserOptionsAdapter2 implements a_2. Its `a` method writes the `userPreferred` name through `g0` and delegates the value to `c_2.f`. Its `b` method loops on `reader.R(fieldNames)`, reads the string through `c_2.f` on index 0, and returns a new UserOptions on any other result. With no required fields, a missing key leaves `userPreferred` null. The opaque names hide what the class actually does. From its use, `c_2.f` is probably the nullable string adapter, `R` probably a name selector, and `g0` probably the name writer.

I am moving this adapter onto the Apollo API the same way as UserPreferredAdapter2, PreferredTitleAdapter and PersonNameAdapter. It will implement Adapter and use JsonWriter, JsonReader and CustomScalarAdapters. It writes with `writer.name` and `Adapters.NullableStringAdapter.toJson`, selects keys with `reader.selectName`, and reads with `Adapters.NullableStringAdapter.fromJson`. The field list is built with `CollectionsKt.listOf`. Both methods now declare IOException, since the Apollo reader and writer methods can throw it. The class doc says the key and value adapter must match UserPreferredAdapter2, so I am using exactly the same calls as that file and not a different string adapter. I keep the switch-based loop rather than the while-loop form some siblings use, because the behaviour is the same and a smaller edit is easier to review.

The produced type becomes UserOptions3. The cast in toJson, the constructor call in fromJson, and the comments all need updating. Callers and the UserOptions3 model itself still need a look to confirm it has a `userPreferred` field and a one-argument constructor. A test should round-trip an object with a value and one with null. It should also check that an object missing the key, or containing an unknown key, yields UserOptions3 with a null `userPreferred`.